Java classes such as CallbackPair2 and EventRunnable2 need to read and write the sketch screen's state on SharedSketchFragment directly as fields. Today that state is plain Kotlin properties, so Java can reach it only through generated getters and setters, and the field-style access from Java does not compile. The sketch state should be reachable from Java as fields.

SharedSketchFragment holds its screen state as ordinary Kotlin vars: the action layout, the colour picker, the sticker state, the pending request code and data, and the selected colour, background colour and background image. Kotlin compiles each of these to a private field with getX/setX accessors. The Java callers, CallbackPair2 and EventRunnable2, use these members as fields, so they cannot see them. I will mark those eight properties @JvmField, which makes the backing field public under the same name, and leave a comment naming the Java users. undoCount and savedActionCount stay plain properties because no Java field access to them is known.

I could rewrite the Java callers to use the getters instead, but other classes in this same effort keep field access and add explicit accessors only where Java really calls them. Here nothing is reported to call getters, so @JvmField alone is enough. Lateinit or private properties would not work with it, and none of these are either. One thing to check is that no Java or Kotlin code calls getSharedActionLayout() or similar, because those accessors go away. The test is simply that the Java callers compile and still run against the same state.